When a scanned QR code names no charger, the charger QR screen shows the error toast, but the scanner stays paused on that code and scans nothing more. The user is stuck. After the error message, the scanner should go back to scanning so another code can be tried.

Today the ShowError branch in ChargerQrCodeActivity only calls Analytics.showToast with the message. The scanner fragment, QRCodeReaderConnectionStationFragment, pauses on the code it looked up. Nothing tells it to start again after a failed lookup, so the camera stays stopped. The fragment already has a resumeScanning method. It resumes only while the host activity and its intent exist, the same condition startScanning needs. That method is private, so I make it public. In the ShowError branch I then find the fragment by R.id.nav_host_fragment and call it after the toast. I use a safe cast so nothing happens if some other fragment is in that slot. This reuses the fragment's own guard instead of rebuilding the resume logic in the activity.

For the test, I register a back camera with ShadowCamera and open the QR screen from the map. I feed the fragment a barcodeResult for a code that names no charger. The test then asserts that the "This code names no charger" toast appears and that the barcode view's camera is not closed.